The CMS EnvelopedData builder keeps its content, encrypted bytes and cipher as class-wide state. Two envelopes built in the same process, or on different threads, can overwrite each other's data. The encrypted content info is also tagged with the wrong content type, so receivers may reject it. Encryption failures are silently swallowed. Each envelope should own its data, carry the plain-data content type, and report encryption errors.

Right now `content`, `encData` and `cipher` are static on `CMSEnvelopedData`, and `setContent` writes through `CMSEnvelopedData.content`. Any second instance clobbers the first one's plaintext and ciphertext, so concurrent or interleaved envelope creation produces corrupted output. I'll make all three plain instance fields and have `setContent` assign `this.content`. The other methods that read these fields reference them unqualified, so they should keep working. It's still worth checking whether anything outside the class touches them statically, since that would now break compilation.

In `setEncryptedContentInfo` the `ContentType` is built from `CMS.id_encryptedData`. For an EnvelopedData whose encrypted payload is raw data, the inner content type should be `id_data`. The current value probably comes from confusing the outer and inner types. The encryption block catches every `Exception` and does nothing, leaving `encData` null and yielding a broken structure with no signal. I'll rethrow as an `IllegalStateException` that wraps the cause and keeps the existing Korean-language message style, rather than adding a checked exception to the signature. Tests should build two envelopes with different content and confirm each decrypts to its own input. They should check that the encrypted content info's content type equals `id_data`, and that a cipher failure surfaces as an exception.